Posts and pages come back from the WordPress REST API with their embedded author, featured media and category terms empty or unusable, and the medium image size is never read. Embedded data, including the medium thumbnail URL and term names, should parse into proper typed objects.

Right now Embedded marks its author, wp:featuredmedia and wp:term fields with json.JsonKey and declares them as raw ArrayList with no element type. The other model classes (Post, Page, Term, MediaItem and so on) use the same annotation. A generic parser reading raw lists has no way to know what to build, so at best it gives untyped maps rather than NamedLink, MediaItem or Term objects. I am moving these models to Gson's SerializedName and giving the lists real generics: ArrayList<NamedLink>, ArrayList<MediaItem>, and ArrayList<ArrayList<Term>> for wp:term, because the API nests terms one level deeper as a list of lists. Gson reads the declared generic field types, so the element types have to be spelled out.

The same annotation swap has to be made in every model class. ImageSizes also needs a medium field, written to and read from the parcel after full. The list initialisation in the Embedded constructor can probably stay as it is, since only the declared types change. A test should feed a post through DataRepository and check that the medium source_url and the term name "Dark" come out on the parsed objects.